The in-app web page currently hands the signed-in user's session token to any site it opens, because the token sits in the user agent string whatever the page's address is. Only the app's own H5 pages should receive it; other sites should still get the wifi, version and device fields. HTTPS pages should also stop loading plain-HTTP content beside them, in this screen and in the other web view activity. Lastly, a page's file input should always get an answer: when the permissions are missing it should get an empty result rather than hanging.

Today the setup code reads the web view's default user agent, appends "&&" and the JSON from buildAgentJson once, and loads the URL. buildAgentJson always copies sessionStore.token into the AgentBean. After that the user agent never changes, so a link to any other host carries the token. shouldOverrideUrlLoading only handles payment schemes and does not touch the agent. mixedContentMode is set to 0, which always allows mixed content. In the file chooser, when the branch that builds the gallery/camera chooser is not taken (probably the missing-permissions case), nothing is delivered and the page's callback stays open.

I will keep the web view's original user agent in a field, baseUserAgent, and build the full string from it each time for a given page URL. Appending to the current agent instead would stack "&&" suffixes on every navigation. buildAgentJson takes the page URL and sets the token only when its host equals the host of sessionStore.h5. Comparing hosts is stricter than a prefix check on the URL string. A null URL is parsed as an empty string, whose host is null, so it matches only when sessionStore.h5 has no host either. I reset the agent at the top of shouldOverrideUrlLoading so each navigation it sees gets the right token decision. Navigations that never pass through that callback are not covered, so that still needs a look. I set mixed content to 1 (never allow), here and in WebViewActivity. For the file chooser I add an else branch that hands a null result to the helper that delivers the chooser result.

Tests should cover several things. The token is present on the app's H5 pages. It disappears after navigating to another host while device info stays. It comes back on returning to an H5 route. A page opened directly on another host never gets it. Mixed content mode reads as MIXED_CONTENT_NEVER_ALLOW. A file chooser without permissions receives null.